The merged request bodies in HttpRequestCall call into ApiClient2 under names it does not yet offer: getting and releasing the session, the data-version callback, the custom-connector client, the set of routes whose PUTs may be retried with their own client, and running a request on a chosen client. ApiClient2 should provide these so the request code builds and keeps each call's existing session and client behaviour.

ApiClient2 already does the underlying work through acquireSession, releaseSession, onDataVersion, connectorHttpClient, httpClient and executeWith. HttpRequestCall refers to that work by different names, for example client.execute(request, session, client.connectorConfig) and a check of client.allowedHosts against the path. I will add thin forwarders to ApiClient2 rather than renaming the calls inside the request bodies. That keeps the existing members, and probably their other callers, untouched. The forwarders pass the session through unchanged, including null, so nothing new happens around the session lifecycle.

Two members carry real behaviour. The first, allowedHosts, holds route segments rather than hosts, which is an unclear name: "scheduled-tasks", "today" and "vault". The second, putConfig, is derived once from httpClient with retryOnConnectionFailure(true). Building it once rather than on every call avoids rebuilding the client each time, and deriving it with newBuilder probably lets it share httpClient's connection resources. Retrying is only reasonable because a PUT resends the whole item. POSTs must not reach this client. Tests should pin down these points. A path under connectors/custom goes to connectorConfig even when wsRetry is true. Only a PUT with wsRetry to one of those three routes uses putConfig. putConfig retries a failed connection. readBody releases the session it is given.